The invoice chooser list crashes when an item's creation date cannot be parsed. This happens for both admin charge rows and invoice charge rows. When it does, the whole screen goes down because of one bad record.

Such rows should still appear with their title and price. The deadline field should be left blank rather than show a made-up date, and the rest of the list should render normally.

This matters because one malformed date coming back from the server currently makes every invoice in the list unreachable.

Both the charge branch and the invoice branch of the binding code handle dates the same way. Each parses the item's creation date, and when parsing fails it sets `date` to null, probably in a catch block. Right after that, both branches call `format.format(date)` and `calendar.setTime(date)` without checking for null. Either call fails on a null date, so the parse fallback leads straight to a crash instead of a soft failure. That is why a single bad record takes down the list.

I want the smallest fix that keeps the row visible. I'll wrap both calls in a null check in each branch. The `format.format(date)` result is thrown away anyway, so skipping it changes nothing. With `setTime` skipped, the calendar keeps the current time from `Calendar.getInstance()`. The later `calendar.add` with the due days then still runs, so the code after it gets a non-null deadline. Without a real creation date, that computed deadline means nothing. So I'll show an empty string in `deadlineText` whenever `date` is null, rather than a date that only looks plausible.

I could restructure each branch so nothing deadline-related runs without a date. That would mean duplicating or moving a fair amount of code in two places. The narrower guard keeps the change local. One side effect remains: whatever else reads the computed deadline, such as any overdue comparison, still sees "now plus due days" for these rows. That needs a look to confirm it does nothing misleading, but it doesn't crash. Both branches have to change identically, because they share the same flaw.

Tests should bind a charge item and an invoice item whose creation date is unparseable. Each should render without throwing, show its title and price, and leave the deadline text empty. A normal item should still show the due days added to its creation date, including a carry into the next month. A row recycled from a dated item to an undated one should end up with a blank deadline, not the previous text.